The shared test helper in the collection test package is called S4Steps. That name says nothing about what the helper does. It reads RecyclerView row texts, finds a row by its text, reads captured launched intents, queries backend records, sums amounts, and reads exported sheets and PDFs. It is used by tests for accounts and member features such as members, invoices, expenses, taxes, reports and the balance sheet. The helper should have a name that describes this role, and every test that uses it should refer to it by that name, so readers of tests like MemberAdapterTest understand what they depend on.

Today MemberAdapterTest calls S4Steps from the collection package in several places. It uses S4Steps.rows to wait until a member appears in rv_manageMember and to find a member's row. It uses S4Steps.rowWith to pick an invoice row by "INV-1|" and a payment row by "75". It uses S4Steps.started to get the ACTION_VIEW call intent. None of this logic is wrong. The problem is the name. "S4Steps" is unclear, and someone reading these tests can't tell what kind of helper it is or why a member adapter test leans on something in the collection package.

The helper clearly serves the accounts side of the app. The same helpers back the balance sheet, expenses, tax management and member report tests. They sum payment and expense amounts, select credits and hold lists of records. AccountsSteps describes that role, so I'm renaming the class to that and keeping it in the same collection package.

I considered two other options. One is moving the helpers into Ui or Waits, which already hold generic row and wait utilities. That would mix backend-record and export-file helpers into UI helpers and make the change much larger. The other is keeping S4Steps and adding an alias. That leaves two names for one thing. A straight rename with no behaviour change is the smallest and clearest step.

The rename has to reach every caller, or compilation breaks. In this file that means the import plus the calls to rows, rowWith and started. In other test files it also covers the static imports of credit and held, and the uses of sum, sheetText, file and pdfText. The class file itself has to be renamed along with its declaration. Its internals still need a look, since any self-references or Javadoc mentioning the old name should change too. I'll also search the test tree for any leftover "S4Steps" text, including in comments.

No new test is needed because behaviour doesn't change. The existing tests are the check. They should compile and pass exactly as before, with the same assertions. In this file that includes the "tel:9876500002" call data, the INV-1 invoice number stored in the "mbill" prefs, and the receipt and invoice screens opening. If they pass unchanged, the rename is purely cosmetic, as intended.